The dashboard web-service helpers (blogs, banners, logout, service hours) reach into NewDashBoardViewModel for their callback types. The data layer should not depend on the view model's class just to name a listener, so these callback types should be usable without that class.

Right now syncBlogResult takes its callback as NewDashBoardViewModel.AddBlogsCallback, and the banner, logout and service-hour helpers do the same with their own nested callback types. That means each web-service file imports the whole view model only to name a listener. AddBlogsCallback is really just a listener for a GetBlogResponse result. So I'll declare it as a top-level typealias over ApiCallResponseListener<GetBlogResponse> in the viewmodel package, and do the same for the other callbacks. Then the repository files import only the type they use. I'm choosing a typealias over a new interface so existing listener implementations probably keep compiling without an adapter.

Other things have to change too. Every import and parameter type that still says NewDashBoardViewModel.AddBlogsCallback (and the banner, logout and service-hour equivalents) needs updating. The service-hour handler is renamed to notifyServiceHour. The old nested declarations have to come out of the view model, or the names will be duplicated. The when over ApiResponse in syncBlogResult stays as it is. A test should check that a Success and a failure response each reach the matching listener method.